The order center list pages wrongly. When the server says more orders exist, scrolling to the bottom only shows a toast. When it says there are none, more loads are attempted. The paging cursor after a page also appears to be one past the real count. After a fresh login, stale paging state may carry over from the previous session. Skill data also takes its age from the logged-in user's profile rather than from the skill page info. Paging and age should reflect the actual data.

Right now, after a successful response, canLoadMore is set to entity.hasMore == 0, so the flag is inverted. We only try to load more when the server says there is nothing more. I flip it to hasMore != 0 and fix the comment to match. In the item loop, pageOffset is set to orders.size() + 1, which probably skips one record or misaligns the offset on the next request. Using orders.size() keeps it nonzero after a non-empty page, so appending still works, and the offset matches what we actually hold. onLoginSucceed already resets pageOffset to 0 before loadOrders, but it leaves lastOrderId from the earlier session. That id is probably sent as a cursor, so I reset it to 0 too. The rest of the onLogout and loadOrders flow needs a look to confirm nothing else caches state.

In the skill conversion, the -1 age check reads ProfileManager's userProfile, but the else branch uses skillPageInfo.getAge(). These are inconsistent. I check skillPageInfo.getAge() so the age comes from one source. Tests should cover these cases. hasMore 1 should allow loading more and hasMore 0 should block it. After N items, pageOffset should equal N. Login should clear lastOrderId. An age of -1 on skillPageInfo should map to 0 whatever the user profile says.